Every test that runs the game on the NeoForge start repeats the same setup and teardown by hand. Each one makes a temp folder, creates and starts a Game, and afterwards resets the clock to the system clock and checks that no mixin failed to apply. Some tests also wrap their body in try/finally to do this. The copies can drift apart. I want that shared setup and teardown written once, and every such test, ScriptJobsTest included, built on it.

ScriptJobsTest sets up its own game today. It has a @TempDir path, a Game field, a @BeforeEach that builds `new Game("neoforge", dir)`, starts it and joins alice and bob, and an @AfterEach that calls Util.useSystemClock and asserts that MixinAgent.failures() is empty. HoverTooltipTest has nearly the same code, and the draw tests do the same inside try/finally blocks. I'll pull this into an abstract base class in the same package. It holds the temp dir, a package-visible game field, a start method that takes the verbs to run once the game is up, and the @AfterEach cleanup.

I'm using a varargs start instead of having the base class start the game in @BeforeEach, because the tests don't all start the same way. EmojifulDrawTest builds two games with different mods and doesn't call start at all. ScrollDrawTest and WaveDrawTest start with no verbs. In ScriptJobsTest, the subclass's @BeforeEach could still be called start, as a no-argument overload of the base method, but I'll name it join and have it call start with "join alice" and "join bob". The now-unused imports go. Every test should still pass, and a mixin failure should still fail through the shared teardown.